When a user with no card on file opens payment, the card list opens automatically. If they back out of it without adding a card, the payment screen comes back and opens the card list again, which traps them in a loop. The card list should open only once per visit, so backing out returns the user to the payment screen.

The payment screen, PayCardActivity, probably requests the card list from the web service whenever it resumes or restarts. When the reply is empty, it starts PayCardAddActivity. Returning from that list restarts the payment activity, which fires the request again, gets an empty list again and redirects again. Nothing records that the redirect already happened during this visit, so the user cannot escape with Back. The fix belongs in PayCardActivity and should gate the automatic jump so it happens at most once per visit. I don't want to stop the refetch itself, because a card added in the list should still show up when the user returns. Whether the flag also needs to survive recreation still needs a look.

The test has to reproduce the real sequence. I log in, set the PIN, tap the pay tile, enter the PIN and build the payment activity. It must start the card list the first time. Then I drive pause, stop, restart, start and resume. Before asserting, I wait until the OkHttp dispatcher has no running or queued calls, so the card-list reply has arrived, and then idle the main looper. At that point lastStarted must not report PayCardAddActivity again.